Analytics events are currently queued in a shared SQLite-backed queue, even though the application's accessor claims to give each thread its own events Realm. The events queue should live in a Realm database again, opened per thread, so that queued analytics are stored, counted, sent and cleared like the app's other Realm-backed data.

Right now `getCurrentThreadEventRealm()` in `QuanolioApplication` returns an `EventQueue` from `EventRealm.getRealm`. That is one object built on first use over "events.db" and handed to every thread, despite the "current thread" name. I want it to return a `io.realm.Realm` opened from a cached `RealmConfiguration`. Realm instances are confined to a thread, so the accessor should hand back a fresh instance on each call rather than a shared singleton. In this file that means changing the return type, swapping the `EventQueue` import for `io.realm.Realm`, and updating the doc comment.

The callers in `Events` have to move to the Realm API. Counting becomes a `where(AnalyticsEvent.class)` query. Reads use `copyFromRealm` so the list stays detached for serialization. Deletes and inserts need `executeTransaction`. Every call now opens an instance the caller must close, so the callers still need a look for closing. A test should pin down that saved events can be counted and read back, and that a successful send empties the queue while a failed one keeps it.